The bell player leaks resources. Each call to init on BellManager leaves the old MediaPlayer unreleased, and every play leaves the asset file descriptor open. If a sound fails to load, the caller is never told, so the UI can wait forever for playback that never starts. Resources should be freed, and load failures should reach the listener just as player errors do.

Today init builds a new MediaPlayer and overwrites mMediaPlayer without releasing the previous one, so re-initialising strands a native player. When a bell plays, the code opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it. The IOException branch only prints a stack trace, so mStateChangeListener never learns about the failure. I could keep a single player and skip recreating it, but the init contract says every call makes a fresh player and replaces the listener. The smallest fix keeps that contract: release the old player first, if there is one.

Once setDataSource has taken the descriptor, it no longer needs it, so I close the AssetFileDescriptor straight after that call. In the catch block I call onError after a null check on the listener, which matches the existing error path. The same close belongs in ClockBellActivity's preview player. There the player is now kept between previews and released in onDestroy. A test should check that a second init releases the first player and that a missing asset triggers onError.